When I tap regenerate while an answer is still streaming, replies meant for the earlier question keep arriving and get mixed into the new text, or overwrite it. After a regenerate, the screen should show only the new question's text, with its parts in order.

Right now fetchResult polls crArticleRequest in a loop for as long as vm.isGenerating is true, and DocResultSuccessHandler posts each response to streamText whenever isGenerating holds. Neither one knows which question a reply belongs to. So when a new generation starts, the old loop keeps running, because isGenerating is true again. A reply already in flight for the old uuid also passes the check and lands in streamText next to the new text.

I'll keep a volatile questionId on the view model. fetchResult sets it to its uuid, and the loop runs only while the id still matches, so an older loop ends by itself. The handler takes the uuid and posts only when isGenerating holds and the uuid matches questionId. That covers the one poll already on its way when the user taps. cancelRequest clears questionId as well.

The test starts streaming and then taps regenerate. It should check that at most one later poll asks for the first question, and that the final result starts with the parts that were observed.